Two problems show up on the lock screen overlay. First, the date line under the clock ignores the top widget style the user picked. It keeps one fixed format no matter which style is chosen, so the date does not match the selected look. It should follow the chosen style on both 12-hour and 24-hour devices. Second, when no alarm is set, the next-alarm widgets show the word "null" instead of hiding the alarm text. With no alarm, that text should simply not appear.

In the overlay setup, `tvTime` and `tvDate` get their colour from `lockScreen.getColor()`, and the time gets its font from `UiUtils.fonts[lockScreen.getFont()]`. Nothing sets the `TextClock` format on `tvDate`, so it keeps whatever the layout gives it, whichever top widget is selected. I want to index a per-style date format table, `UiUtils.formatDate`, by `lockScreen.getTopWidget()`, the same way fonts are indexed. A `TextClock` uses its 12-hour or 24-hour pattern depending on the system setting. I set both to the same pattern so the date looks identical either way. One thing still needs a look: does `formatDate` have an entry for every value `getTopWidget()` can return? If not, the lookup goes out of bounds.

The alarm bug is in the calendar-style widgets, in the branches that build `view4` and `view7`. Both build `nextAlarm` as `"" + Settings.System.getString(..., NEXT_ALARM_FORMATTED)`. When no alarm is set, that lookup can return null, and string concatenation turns null into the literal text "null". That text is not empty, so the `TextUtils.isEmpty(nextAlarm)` check never hides the view, and the user sees "null". The fix is `Objects.toString(value, "")`, which gives an empty string for null and the value unchanged otherwise. The existing replace of spaces with line breaks and the empty check then work as their comment describes. I prefer this to adding a separate null check because it keeps each branch a single line. Both widget branches need the same change, and the file needs the `java.util.Objects` import.

Tests should cover three cases: a null alarm setting hides the alarm text in both widgets, a real value like "Mon 7:00" still wraps onto two lines, and each top widget choice gives its matching date format under both clock modes.